LocationEntity has fallen out of step with the rest of the rendering and config code. Other scene classes like StaticSceneObject and Player now hold the result of `renderer.buildModel` as a `RenderModel`, and they draw into no target with `render(matrix, null, 0)`. This file still uses the old model type and calls throughout. Its param-lookup script op also still reads through the old config definition store, while ConfigLoader's version of the same op reads `ObjectDefinition.definitionStore` as `ParamDefinition`. Bring the file into line so it builds again and behaves exactly as before.

Every scene entry point in this class follows the same pattern. `renderToScene`, `renderToSceneAlt`, `renderToSceneB`, `updateTileState`, `updateTileStateB` and the overlap checks each ask `renderer.buildModel` for a model and bail out on null. The render methods then branch on `def.overlay`. With an overlay, they render with a null target and hand `parts[0]` to `context.applyOverlay`. Without one, they render straight into `parts[0]`. The locals are all typed `Model`. The overlay branch calls `renderWith(matrix, null, 0)`, and the non-overlay branch calls `renderWith(matrix, parts[0], 0)`.

The cause is a type change outside this file. StaticSceneObject's `getInteractionModel`, `applyOrientation` and overlap checks now assign `renderer.buildModel(...)` to `RenderModel`, so the builder very probably returns that type now. That would make every `Model` local here a compile error. Player also moved to `RenderModel`. For a null target it calls `render(matrix, null, 0)`, as in `drawSpotAnim`. So I retype the nine `buildModel` locals to `RenderModel` and switch the three overlay branches to `render(matrix, null, 0)`.

I leave the `renderWith(matrix, parts[0], 0)` calls in the non-overlay branches alone. That is the targeted form, and nothing in the neighbouring classes suggests it changed name. I still need to confirm that `RenderModel` exposes `renderWith` with that signature.

I considered keeping `Model` as a supertype or adding an adapter so these call sites stay untouched. The sibling classes have already moved to `RenderModel` at the call site, and an adapter would only add a layer that every other caller skips. Retyping locally keeps the pattern uniform across the scene classes.

The null-model early return must stay where it is. The comment in `renderToScene` says that returning before touching `hasVisibleModel` or `cachedBounds` preserves their values from the last good render. Nothing about the retyping should move that check. `updateTileState` must also keep leaving visibility and bounds unchanged.

The param op at the bottom is the second half. It reads `ConfigStore.definitionCache`, casts to `ConfigDefinition`, and calls `getStringParam` or `getIntParam`, passing `(byte) 1` as the last argument to `getIntParam`. ConfigLoader's version of the same op reads `ObjectDefinition.definitionStore`, casts to `ParamDefinition`, and calls `getStringValue` and `getIntValue`. Its `getIntValue` takes an int as the last argument, since it passes a large int literal there. I mirror that here: same store, same cast, same method names, and a plain `1` instead of the byte cast.

The stack arithmetic, the `isStaticType` branch and the cache-lookup arguments stay as they are. The op must still push exactly one value: a string for static-typed params, an int otherwise. It is worth checking whether anything else still references `ConfigStore.definitionCache` or `ConfigDefinition`'s param getters. If not, they can probably go in a later cleanup, not here.

A test should pin down four things. First, a location with an overlay definition still ends up with the overlay applied to `parts[0]`, and one without renders directly into it. Second, a null model from `buildModel` returns null or false without disturbing `hasVisibleModel` or `cachedBounds`. Third, the param op pushes exactly one entry, on the object stack for static types and the int stack otherwise. Fourth, for the same definition id and param id, the param op yields the same value as ConfigLoader's equivalent op.